The bottom function row on the text-to-audio screen ("切换主播" and "播放设置") still uses the old speaker and settings icons. It should use the new icons from the updated design so the row matches the rest of the redesigned screen.

Right now `setFunsData` in `Text2AudioActVM` builds a fresh two-item list every time it is called, with `R.mipmap.bt_speaker_ic` and `R.mipmap.bt_settings_ic`. It then sets that list on `itemFunsList`. The labels and the tags "atSpeaker" and "atSetting" are correct. Only the images are outdated. The simplest fix is to swap the two resource IDs for `R.mipmap.icon_tx2au_1` and `R.mipmap.icon_tx2au_2`. The text and tags stay as they are, so click handling keyed on the tag is untouched. The list is still replaced on every call.

The adapter draws `resId` with `setImageResource` on the image view, not as a background. It is moving to the `item_tx2au_fun` layout with `ivIcon` and `tvFunc`, so the new layout must define those IDs. The new mipmaps also have to exist in at least one density folder. A check should confirm that each item shows its matching icon and label, and that tapping still routes by tag.